The post-registration catalog banner no longer compiles against the current design system. The typography token and the image component's parameter names it uses are outdated. It needs to follow the current theme and banner APIs while keeping its behaviour: tapping the card and its button both open the catalog.

Right now the catalog banner content styles its title with AppTheme.typography.bannerTitle. It hands BannerDrawableImage an imageRes, plus onLongClick and onClick, and both point at onDefaultCardClick. The shared theme and banner components have moved to newer names. The title style is now title, and BannerDrawableImage probably takes drawableRes, onBannerClick and onButtonClick. So this file has to follow. The game banner content and the activity that calls both composables are being updated the same way, and the activity now passes onDefaultCardClick to this composable. I will simply rename to match, not wrap the old API in a shim, because nothing else seems to need the old names.

The behaviour to keep is that the banner and its button route to the same onDefaultCardClick, so either tap sends CatalogBannerClick. The comment saying both gestures act the same has to be reworded. Long press is no longer one of the two handlers, and I should check what the new component does on a long press, if it handles one at all. A test should tap both the card and the button and check that each fires the catalog event exactly once. It should also check that the title renders with the title style.